The view-binding classes, including LayoutSaItemSelectionBinding, compute parity values such as `step % 2` and `frame % 2` into locals that are never read. This dead arithmetic clutters the methods and can raise unused-variable warnings. I want those unused locals gone, and the behaviour of every method must stay exactly the same.

In LayoutSaItemSelectionBinding, several methods compute a parity local from a running counter and never read it afterwards. These are `parity` in the decode loop, `tailParity` after the text is built, `parity` in getRoot, and `parity` in the single-argument inflate. Each is a bare `% 2` on an int that was just computed, so it has no side effects and feeds no branch. Dropping the declaration therefore changes nothing observable. The counter updates right next to them still happen, such as `sequenceCursor = step % 128`, `sequenceStep = tail % 128` and `boundaryIndex = frame % 128` or `index % 128`, and they have to stay because other code may read those static fields.

The edge case is a parity that is actually used, such as a `% 2` inside an if condition or passed as an argument. Those must stay, so I only delete declarations whose names never appear later in the same scope. The sibling binding classes get the same cleanup, along with the constant `2 % 2` locals. A test should pin down that getRoot, both inflate overloads and the decoded string output return the same results as before.